Several run-level test classes each keep their own identical private copy of the "saved user" setup: register a user with password abc123, mark privacy as agreed, and store the phone number and password the way the app does after an earlier login. The add-device tests, the air-plug tests and the place tests all repeat it word for word. Any change to how a saved login looks has to be made in every copy, and the copies can drift apart. The shared test runner should offer this setup once, so every test class creates saved users the same way.

Right now AddDeviceJobsTest has a private savedUser(phone) helper. It calls run.server.state.addUser with EncryptionUtils.SHA256("abc123"). It sets the "privacy" boolean in the "privacy" shared preferences. It writes "phoneNum" and the stored passwd as "userPwd" into BaseApplication's preference config, and then returns the user. Almost every test in the class starts with it. The private addDevice(phone) helper also calls it when the server has no user with that phone yet. AirPlugJobsTest and PlaceJobsTest carry the same helper with the same body. The duplication is the whole problem. Nothing is broken, but three copies of what the app's saved login looks like is one copy more than needed each time the app changes.

Every one of these classes already holds an AppRun field named run, and AppRun already owns the stub server and the per-test reset of application state. That makes AppRun the natural home. I'll add a public savedUser(phone) there with the same body. I'll also add a plain user(phone) that only registers the abc123 user, for tests that want an account without saved credentials, and savedUser will build on it. I considered a shared base test class with the helper as a protected method. But these classes compose AppRun instead of inheriting from anything, and the helper needs both run.server and BaseApplication, which AppRun already deals with. So an instance method on AppRun fits the existing design best.

In this file every savedUser(...) call becomes run.savedUser(...). That includes the call inside addDevice, which still checks run.server.state.usersByPhone first, so a test that already created the user isn't registered twice. The private helper goes away, and so does the EncryptionUtils import, which nothing else here uses. The BaseApplication import stays, because addDevice still uses BaseApplication.getInstance() to grant the camera permission. Tests that build an owner with run.server.state.addUser(phone, "x") stay as they are. They want a user with a throwaway password and no saved login, and that is a different setup.

The edge cases are about keeping the behaviour the same. The SHA256 hash of "abc123" must be identical. The privacy flag must still be committed, not applied, so it is visible at once when WelcomeActivity launches. userPwd must still hold the stored hash from user.passwd, not the plain text. Order matters as well. BaseApplication.getInstance() has to be ready when the helper runs. It is today, because tests call it from test methods after the Robolectric application exists, and moving the helper into AppRun doesn't change when it is called.

The other two classes need the same treatment: their calls switch to run.savedUser and their private copies and EncryptionUtils imports are dropped. I also want to check whether any further test class has its own copy. While I'm in AppRun, some small view helpers that other tests repeat, such as finding a visible TextView by its label, collecting dialog and view texts, and laying a screen out at a phone's size, are worth sharing in the same way. The place tests will use them through static imports.

No new test is needed for a helper that only moves. The existing run tests are the check. If j35ABleLockIsInitialisedBoundAndListed and the rest still auto-log in from WelcomeActivity and reach the main screen, the shared savedUser writes exactly what the removed copies wrote. A difference in the hash, the preference keys or the privacy flag would show up as a login screen or a privacy dialog where the main screen is expected.